Opening the Trade screen for a specific market from Home, the Markets tab, the Wallet or a deep link often shows an empty screen: no tabs appear and nothing renders. The opened market should load and show in its tab, as the default routes already do. Picking a different market inside a trade tab should keep working after this, using the same route shape as those entry points.

In `TradeViewModel`, the tabs are built only once every market route (type ordinal up to `SMART_MARGIN`) resolves through `marketRepository.getLocally`. If any lookup returns null, the tab list stays empty and no route is selected. The lookup reads the market symbol from `route.source`. That works for the default routes, which hold the symbol as the source. The other entry points open a market route with the symbol as the destination, so for those the lookup probably returns null and the whole hub stays blank. `updateSelectedMarket` has the same mismatch: it compares the picked symbol against `source` and writes the new symbol into `source` while keeping `destination`.

I'll read the symbol from `destination`, falling back to `source` when `destination` is empty, so the default routes still resolve. In `updateSelectedMarket` I'll compare against `destination` and call `openRouteWithArgs(type, route.source, marketSymbol)`. A newly picked market then matches what the other entry points produce and resolves on the next lookup. I'll leave the second argument to `getLocally` as it is. A test should go through the app from the start: open the Trade tab and check that each chip shows its own page. Ideally a second test opens Trade for a market from Home and checks that the tabs render.